After the app restarts, the saved subject selection for a logged-in user is lost. The subject ID is read back under the wrong key until the uid is set again. Reads and writes of the subject ID should always use the stored user's key, so each user's choice persists across restarts.

Right now getSubjectID and setSubjectID build the preference key as "jijiao_subjectID" plus the static uid field. That field reflects only what setUid assigned during this process's lifetime. After a restart it is empty until setUid runs. So early reads look up "jijiao_subjectID" with nothing appended and miss the per-user value, which means they fall back to the in-memory subjectID. A write made before setUid would also land under that bare key. The fix is to use getUid() in both places. It probably returns the persisted uid, since the old comments contrast the "stored uid" with the field. That keeps reads and writes on the same per-user key whether or not setUid has run yet.

I'm not changing the field itself or the call order, so I need to confirm that getUid() really falls back to storage and does not just return the field. Values already written under the bare key are orphaned; that seems acceptable. A test should save a subject for a user, simulate a restart with the uid field empty, and check that getSubjectID returns the saved value.